The DIY projection journey test only checks the photo path. A user who picks a photo in the projection album sees it projected from the image editor, and that is covered. A user can also record a video in the same album and project it from the video editor, and nothing checks that. If that path broke, the video might never reach the screen and no test would fail. I want the journey test to also show that a video recorded in the projection album is transferred to the screen as an mp4 when completed in the video editor.

Right now the test class has one photo test. It sets up a device and a screen, opens the image editor with a photo, and waits until the stub screen records a finished transfer. Then it checks that a file named by the photo's MD5 with a .jpg extension exists in the screen's media folder. The class comment only talks about photos, so I'm widening it to cover a video recorded in the album.

For the new case I'll create a short red video under DCIM/Camera using the Device helper. Then I start the screen with the default password and build EditVideoActivity with the extras I believe RecordFragment sends for the projection album: the path under "VIEW_KEYS_11" and type 4 under "VIEW_KEYS_9". I should confirm those keys and the type value against RecordFragment so the test matches how the app really launches the editor. Launching the activity directly is more focused than driving the recording UI, which would need camera simulation Robolectric can't really give. Clicking tv_complete is how the user finishes.

The assertion can't reuse the photo test's exact-name check. The video editor probably re-encodes or writes a new file, so the source file's MD5 may not match what lands on the screen. I'll wait until the end-transfers list is non-empty, then assert the media folder holds at least one .mp4. That proves a video was projected without tying the test to how the output file is named. Color.RED needs its import, and so does EditVideoActivity. No production code changes.